Several task callbacks still declare a throwaway TaskType local just to pass one constant into TaskDispatcher.doTask. In ChgPwdTask's handleChgPwdResult it is declared before the switch and assigned only in one branch. That clutter hides which task gets dispatched. Each dispatch should name its task type inline, with no change in behaviour.

Right now handleChgPwdResult declares `TaskType type;` at the top of the method, ahead of the switch on resultType. Only the guest-binding branch ever assigns it (`type = TaskType.GuestBind`), and the very next line passes it to dispatcher.doTask(getActivity(), type, bParams, resultType). The variable has method-wide scope but is used in exactly one spot, so a reader has to check the other branches to be sure it isn't read elsewhere. BindAccountCallback does the same with QueryUserInfo, and CodeLoginCallback does it with RefreshToken.

I'll pass the enum constant directly in each doTask call and delete the locals. I'm not keeping a local scoped inside the branch, because a constant passed once gains nothing from a name. The arguments, their order, and the resultType pass-through stay exactly as they are. In CodeLoginCallback the null activity stays too, and so does the comment explaining it. This is pure cleanup, so no new test is needed. Existing tests that assert GuestBind, QueryUserInfo and RefreshToken get dispatched with the caller's resultType should still pass unchanged.